In the graffiti editor, tapping the eraser while it is already active makes the editor forget which brush was in use, so switching back returns to the eraser. Also, the alpha and hardness value labels do not refresh when the eraser is selected, so they can show stale numbers.

Right now switchEraser unconditionally copies mCurrentBrushType into mLastBrushType before setting the current type to ERASER. If the eraser is already selected, that overwrites the remembered brush with ERASER itself, and whatever restores the previous brush later gets the eraser back. I guard the copy so it happens only when the current type is not ERASER. I do that instead of resetting mLastBrushType somewhere else, because switchEraser is where the value is saved, and a repeat tap should simply leave it alone.

The method pushes mCurrentEraserSize and mCurrentEraserHardness into mGraffitiView and updates row visibility, but the displayed alpha/hardness values stay whatever the brush left. I call updateAlphaHardnessValueLabels before updateAlphaHardnessRowsVisibility. That way the labels reflect eraser state before the rows are shown or hidden. A test should tap the eraser twice, then switch back and confirm the original brush returns. It should also check that the hardness label shows the eraser value.